The P52 dot-array generator renders labels wrongly in three cases. When the printed width or height is already a multiple of 8, it still gets padded by a further 8 dots, which leaves a blank strip. Blocks with a negative rotation such as -90 are not treated as rotated by 90 or 270. Horizontal lines drawn at full length come out too long because the canvas is already scaled. Printed output should match the edited label in all three cases.

Right now the padding step in the rotated and unrotated branches adds (8 - n % 8) to labelHeight or labelWidth, once that value has been capped at printerMaxWidth. When n is already divisible by 8 this adds a full 8 dots, and the old comment admits it. That enlarges the bitmap for no reason. It can also push the value back above printerMaxWidth even though it was just capped. Taking (8 - n % 8) % 8 keeps the rounding up for other values and turns the exact-multiple case into a no-op. I prefer this to adding an explicit if: it is one expression, and the two branches stay the same shape.

For rotation, degree is getRotation() % 360, and the float remainder keeps the sign. A block at -90 therefore stays -90 and misses the later 90/270 checks, so its width and height are probably not swapped. Normalising with (x % 360 + 360) % 360 maps -90 to 270 and -270 to 90. Values that are already non-negative stay unchanged. I will update the comment to describe the new behaviour.

In the line-drawing branch that is not dashed, the path currently runs to contentLeft + blockWidth, the scaled width. The canvas is already scaled, so the line ends up scaled twice. Using blockInitialWidth fixes that. I should still check that the dashed branch and offsetLength are computed in the same unscaled space.

Tests should pin down several cases. Widths such as 16 and 17 should pad to 16 and 24. A block at -90 should match one at 270. A full-width line should end exactly at the block edge.